The shared static helper class in android.support.v4.media.session is called a_2, and its methods have single-letter names such as t, o, G, a, d and c. Callers in push registration, the analytics code and the tests can't be read without opening the helper. The helpers should have descriptive names so that each call site says what it does, with behaviour left unchanged.

In the register-reuse branch of TaskRunner, the code checks a_2.t(appContext) against 1 to detect the hybrid push mode. Outside that mode it builds a register command message with a_2.o from the stored regId and broadcasts it with a_2.G. None of these names says that it reads "push_mode" from "mipush_extra", creates a MiPushCommandMessage, or sends a command result to the app's own package. The helper also contains analytics functions: an MD5-based key derivation (a), AES key wrapping (d) and an auto-track mask check (c). Its class comment covers only push.

I'm renaming the class to SdkUtils and the methods to getPushMode, newCommandMessage, sendCommandResult, uploadKeyBytes, aesKey and isAutoTrackEnabled, and widening the class comment to cover both SDKs. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which is the same value. Every caller has to move with the rename: this file, ServiceConnector.isHybrid, AnalyticsMessages, ActivityPageTracker, PushRegistrationTest and AnalyticsRulesTest. The class stays in the same package, so only the names change. The existing tests should keep passing without changes to their assertions, including the one that looks for a broadcast with ACTION_RECEIVE_MESSAGE and the auto-track mask checks.